The utility class has a few small readability problems. The dialog helper compares the SDK level against a bare number. The network check stores its result in a temporary variable only to return it on the next line. The share helper spells out the fully qualified name of a class that is already imported. The market-page helper names its intent after rating, even though the method simply opens a store page. Please tidy these so the code reads cleanly and states its intent. Runtime behaviour must stay exactly the same.

In `createSingleChoiceDialog`, the theme is chosen by checking `Build.VERSION.SDK_INT >= 23`. The comment above it explains that 23 means the app's own dialog style applies from that API level onward. A bare 23 makes a reader count API levels in their head. `Build.VERSION_CODES.M` is the named constant for that level, so I'll compare against it. The comparison operator stays `>=` and both branches, `R.style.AlertDialogStyle` and `AlertDialog.THEME_HOLO_LIGHT`, stay as they are. The choice of theme for every device is unchanged.

`isNetworkAvailable` puts `activeNetwork != null && activeNetwork.isConnected()` into a local `isConnected` and then returns it. Returning the expression directly is clearer. Because `&&` short-circuits, the null guard still runs before `isConnected()` is called, so a device with no active network still returns false and does not throw. I'm leaving the `ConnectivityManager` lookup and the `getActiveNetworkInfo` call alone. Moving to a newer connectivity API would change behaviour, and that is outside this cleanup.

`shareApp` writes `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_STREAM` in full. At the same time it declares variables of type `Intent` and calls `new Intent()` unqualified, so the class is evidently already imported. Using the short name everywhere only removes noise, and the constants resolve to the same fields. I'll apply this both to the generic query intent and to each targeted intent built inside the loop.

I noticed that `EXTRA_STREAM` is being given the app name string, which looks semantically odd for a stream extra. I'm not touching it here. Changing what extras are sent is a behaviour change and should be judged separately. The package filtering on substrings such as "gm" and "sms" also stays as it is.

In `openMarketPage`, both the try block and the `ActivityNotFoundException` fallback name their local `rateIntent`. The method is general, though: it opens the store listing for any package name passed in, not specifically a rating flow. I'll rename the variable to `marketIntent` in both places. Each is scoped to its own block, so the two declarations don't clash. The `market://` URI is still tried first, with the http store URL as the fallback.

All of these changes are local to method bodies. No signatures, imports or callers need to change. Adding `Build.VERSION_CODES` needs no new import, because `Build` is already referenced. There is no new behaviour to test, so the point of any test is that nothing moved. `isNetworkAvailable` should return false when the active network info is null and mirror `isConnected()` otherwise. The dialog builder should pick `AlertDialogStyle` at API 23 and above and Holo light below it. The share intents should still carry the same action, extras and type. A successful compile plus the existing checks should be enough confirmation.